The device settings controller no longer lines up with the interfaces it talks to. The alarm-settings view has dropped its visibility and receiver-unregistering calls, the confirm dialog now reports its confirm through a differently named callback, and the video-input config and interface manager name their parts differently. So the settings screen does not build, and device deletion, shared-device deletion, the shared-state indicator and the flip options read cannot work. The controller should be brought back in line so these flows keep working, with failure messages still carrying their error codes.

Today the controller reads the per-channel video-in options through `getInfo()` on the `VideoInConfig` result. It fetches the flip list with `requestChannelConfigs`. After a delete or shared-device delete it calls `view.unregisterLocalReceiver()` and reports failures through a two-argument `showError(message, code)`. `confirmDelete` enters the wait state with `showLoading`. `refreshLocalAlarmState` toggles `view.setVisible(...)` according to whether `PrefsStore.getSharedDeviceCount` is above 0. The dialog callback it implements is `onConfirm(AlertDialogBuilder, int)`.

The view interface no longer declares `setVisible` or `unregisterLocalReceiver`; it now has `setShareState(boolean shared)`. The confirm dialog's `AlertDialogListener` calls `onShareDialogConfirm(dialog, which)` from both the positive and negative buttons. With `@Override` on `onConfirm`, the controller fails to compile. If the annotation were dropped, the controller would still fail to build, because `onShareDialogConfirm` would stay unimplemented. `ModifyDevPwdPresenter` is taking the same rename, so I follow it. The remaining renames, `getExtra()` on the config and `requestDeviceMotion` on the interface manager, probably come from their own classes moving. I still need to confirm that `requestDeviceMotion` takes the same device, config and subscriber arguments and performs the same channel-config read. The flip request otherwise stays the same: subtitle "VideoInOptions" and the `mVideoOptions` array.

For the dismissal after a delete result I use `view.hide()`, and for failure messages that carry a code I use `view.setItemValue(message, code)`. I still need to check that these are the view's current members and that they actually close the wait state and show the text with its code. I considered keeping a coded `showError` overload, but the view interface's remaining `showError` takes only a message. Routing the code through an existing call is better than re-adding a method that other views would then have to implement. The message-only `showError` calls, used for delete success and for the null-message branch, stay as they are. In `confirmDelete` I switch to `setModeEnabled(R.string.common_msg_wait, false)`. That is what the dialog confirm path already uses, so both delete entry points enter the wait state the same way.

Some conditions have to stay exact. Options are cached only when `getValue() == 0` and the extra is a `CFG_VIDEO_IN_OPTIONS`, so `requestFlip` can send the full options with just `bFlip` changed. The flip read error path still triggers on any non-zero result or a non-array object, and it still logs "result_error". In the deletion handlers, dismissal still runs before the `msg` checks, so it happens even when `msg` is null. Shared-state visibility still flips at a count strictly greater than 0.

One more thing needs a look. The negative button also calls `onShareDialogConfirm`, passing `which`, and the controller sets the wait state for any id before checking for the shared-delete id. That behaviour is carried over as it is; I am not changing it here, but it deserves a look on its own.

Tests should cover these points. A failed flip read should call `setItemValue` with the get-config-failed string and the result code. `refreshLocalAlarmState` should call `setShareState(true)` when the count is above zero and `setShareState(false)` when it is zero. A failed delete should call `hide()` and then `setItemValue` with the delete-failed string and `msg.what`. A positive confirm on the shared-delete dialog should reach the controller through the new callback and start `deleteSharedDevice`. `onConfigReadResult` should cache options only when the value is 0 and the extra has the right type.